The AQI level colour table in the line chart activity is written as raw negative integers, so nobody can tell at a glance which colour each level gets. The colours that have a standard name should be readable in the source, with the chart looking exactly the same.

Common.yScaleColors pairs each entry with the six level names in Common.levelName. It is written as signed ARGB ints: -16711936 is opaque green and -256 is opaque yellow. The same opaque colours exist as Color.GREEN and Color.YELLOW, so I can name them without changing any pixel. The other four values (-23296, -47872, -2354116, -5952982) probably have no matching android.graphics.Color constant. I leave them as they are rather than invent new constants or switch everything to Color.rgb calls, which would be a wider rewrite than the change needs.

The file needs the android.graphics.Color import. Order and count of the array must not change, because entries line up with levelName by index. The same table appears in BarChartFragment for RaceCommon2, and a legend in ChartFragment uses a bare 0 for transparent text, so those get the same treatment. A test should check that yScaleColors still equals the original int values element for element.